The item classes in the mod are full of explicit casts that the compiler doesn't need. Registry lookups get wrapped in casts to ItemLike before they go into an ItemStack. Enchantment lookups get cast to Enchantment before they reach EnchantmentHelper. Spawned projectiles get cast to Entity. The imports exist only to support those casts. All of this makes the code noisier and harder to read. The goal is to strip the redundant casts and the imports that become unused, in BleedingHellfireItem and the other weapon items, without changing any gameplay or tooltip behaviour.

In BleedingHellfireItem, the ability code builds the projectile's display stack from toastsweapons.HELLFIRE_CUTTER_ITEM.get() cast to ItemLike. It hands the HellfireCutterProjectileEntity to serverLevel.m_7967_ through an Entity cast. The tooltip checks the Dante Symphony level by casting toastsweapons.DANTE_SYMPHONY.get() to Enchantment before calling EnchantmentHelper.m_44843_. These look redundant. The projectile subclass is already an Entity. The registry objects probably resolve to an Item and an Enchantment subtype, so the compiler widens them on its own.

I'm removing the casts rather than adding typed helper accessors. Helpers would be new surface area for no benefit. Plain removal keeps every call the same, and overload resolution should pick the same methods. ItemStack's constructor takes ItemLike, and an Item is an ItemLike. m_44843_ takes an Enchantment.

The edge case is any registry object whose declared generic type is wider than the parameter type, for example a RegistryObject of a supertype. In that case, dropping the cast would stop the code compiling. I still need to check the field declarations in toastsweapons. Once the casts go, the Enchantment and ItemLike imports are unused in this file and can be removed. The Entity import stays only if something else in the file still uses it, and that needs a look. The same cleanup applies across ShadowCleaverItem, AdamSmasherItem, AnimaGreatswordItem and CosmosArkItem. ShadowCleaverItem also has Attribute and Multimap casts around its attribute builder that can be dropped the same way.

Because nothing behavioural changes, the main check is that the project still compiles. In-game, the results should be identical. The hellfire cutter projectile still spawns with the HELLFIRE_CUTTER_ITEM stack at the configured speed. The Dante Symphony tooltip line appears only when the enchantment level is above 0. A simple test is to hold the weapon with and without the enchantment and compare the tooltip lines.